Several classes cannot get their dependencies from the app component: the floating-button service, the task that opens an app for an item, the new import/export preferences screen, the login search, item search and security dashboard list adapters, the fingerprint unlock fragment, and the autofill "needs restart" activity. They expect injected collaborators, but the component offers no inject entry point for them. Their fields stay empty or the component cannot be built. I want the app component to inject each of these classes. The floating button shown by the service and the one used when opening an app should be the same instance.

The component interface now declares eight new inject(instance) methods, one for each of these classes. The implementing component class has to provide a matching override for every one of them. Today it has none, so the component no longer satisfies its interface. The current implementation also has no binding for the floating button or for its own dependencies: CheckFabPermissions, TopAppTools and FloatingButton.

I'll add three provider fields and set them up in the initialize block next to permissionRequestControllerProvider. CheckFabPermissions needs permissionUtilsProvider and permissionRequestControllerProvider, so it has to come after the controller is assigned. I'll wrap it in DoubleCheck, like the neighbouring helpers. TopAppTools takes the activity manager, application, package manager helper and package info manager. I'll leave it unscoped, because only FloatingButton holds it and a fresh instance costs little. FloatingButton takes eleven providers, including androidAppUtilsProvider, which is a DelegateFactory whose delegate is set just above, and fabManagerProvider. It must be scoped with DoubleCheck. There is only one button on screen, and FabService and OpenAppForItemAsyncTask both need to talk to that same object. Handing each caller a new one would split state between them. One thing I still need to check is where fabManagerProvider is assigned in initialize. If it is assigned later, the factory would capture a null provider. I also need to confirm it is reachable from this initialize method.

The member injectors follow the patterns the class already uses. FabService gets the alarm manager and the NotificationManagerCompat straight from the module factory methods, plus the shared FloatingButton. OpenAppForItemAsyncTask gets AndroidAppUtils, PackageManagerHelper, the raw PackageManager and the button. ImportExportFragmentNew has eight members: app utils, permission utils, app manager, permission request controller, sync manager, export utils, unlock dialogs and the shared item manager. These all use providers the component already holds, with casts like the existing injections use. The three adapters only need the item drawables and favicon loader, and LoginSearchAdapter also needs SpItemManager. I should check that each provider name I reference, such as syncManagerProvider, exportUtilsProvider and unlockDatabaseDialogsNoUnlocklibProvider, is really a field of this component.

FingerprintFragment has no injector of its own. Its members live on BaseUnlockFragment, so I'll call BaseUnlockFragment_MembersInjector for the launcher, app link factory, settings pref, app manager and unlock event listener, the same way BiometricsFragment is handled. NeedRestartNotifyAutofillActivity declares no injected members. Its override stays empty, but it has to exist so callers can invoke inject on it. I'll leave short comments on those two so the lack of a dedicated injector doesn't look like an oversight.

I also need to add imports for the new classes and their factories and injectors. I'll place them with the other imports so the file compiles. The interface change itself is already in place, and nothing else in the component's existing bindings needs to change.

A test should build the component and call each new inject method on a fresh instance, then check that every declared member is non-null afterwards. It should inject a FabService and an OpenAppForItemAsyncTask and assert they received the identical FloatingButton. It should also confirm that a FingerprintFragment gets the base-class members populated, and that injecting the autofill activity doesn't throw.